Pressing Back in the product shell is not covered by tests. From a tab, Back should return to the dashboard home without closing the app. From the home, Back should exit the app. Without a test, a regression in this navigation could go unnoticed.

The existing ProductShellTest already drives the shell onto a tab. It checks that the bottom bar is visible and that no "verifyNClaimEntitlement" request went to the server. It never checks what the system Back key does from there. I want that behaviour pinned down in the same test, reusing the state it has already built. That avoids a second login and launch, and keeps the test close to a real user's path: tab, then home, then out.

I send Back through activity.onBackPressedDispatcher rather than calling finish or navigating up myself, so that whatever callbacks the shell registers actually run. After the first Back I let the app idle, since the navigation transition is asynchronous. Then I assert that nav.currentDestination is R.id.tpDashboardFragment and that the activity is not finishing. A second Back should make isFinishing true. That needs assertTrue imported.